The notice sent to staff and the page's changeDwxx call do not name the car set in the app's settings. Also, when the page calls restartNavi with a new berth, the new route does not go to that berth. Both should follow the current car and berth.

In onCreate I read carNum from agentApp.getCarnum(), but cph, which doSubmit's sendMddwMsg request and the changeDwxx page call use, is never given that value. It probably keeps a stale or default plate. Copying carNum into cph right there is the smallest fix. It runs before anything reads cph, and it leaves carNum in place for its other users. The tests should start with a car other than the default, such as 鲁B54321. They should check that both changeDwxx and the sendMddwMsg parameters carry that plate.

restartNavi only stores dwxx in currDwbh and then posts SUCCESS_SFGB. The re-planning probably works from endName and endType, which still hold the previous destination. So I set endName to the new berth code and endType to "field" before sending the message. I do this in restartNavi rather than in the SUCCESS_SFGB handler, because other paths probably post that message too. A test should call restartNavi("A02") after arriving at A01, then move the GPS. It should expect the spoken "正在为您规划行驶路线" prompt and a route that passes 二期北路口 and 二期东北路口.